The view binding classes for the common library, including the one for the network test screen, do not compile. They refer to layout and ID resources through names written as R$id and R$layout, and Java source does not accept those names for the nested resource classes of the library's R class. Every class that uses these bindings is blocked until this is fixed. The bindings should refer to resources in the normal Java way, with no other change. Inflation, lookup order and the missing-view error should all behave as they do now.

ActivityNetTestBinding inflates R$layout.activity_net_test with attachToParent false, then adds the root to the parent if asked. Its bind method walks a labelled block called missingId. Before each ViewBindings.findChildViewById call it assigns the resource to a local int called id: circleProgressBar, then iconRadar, layout1, layout2, layout3, runningTest, runningTestTips, txtCopy, txtResult, txtShow, txtTest and txtTips. It breaks out on the first null, so id names the view that is missing. That logic is fine. What fails is how the resources are named. The imports in.lanrelin.liveher.lib_common.R$id and R$layout expect top-level classes with those literal names. The generated R class probably nests id and layout inside R, so javac would look for a class that does not exist, and every reference after the imports fails.

The obvious alternative is to import the nested classes directly, as R.id and R.layout, and write id.circleProgressBar. In bind that clashes with the local variable int id. In a statement like id = id.circleProgressBar, the simple name id means the variable and hides the type, so the right-hand side becomes a field access on an int and will not compile. Importing only the outer R and writing R.id.x and R.layout.x everywhere avoids the clash. This is also the form developers expect to read. So I replace the two imports with one import of in.lanrelin.liveher.lib_common.R and rewrite each reference.

The same pattern appears in the other binding classes that use the same library R: ActivityRecyclrviewBinding, DialogBaseLayoutBinding, DialogNoCoinBinding, OverlayBinding, and probably more. They all get the same treatment. In OverlayBinding a comment also mentions R$id.leftOverlay, so I update it to match the code. After that I still need to search the project for any remaining R$ references. Comments need updating too, because a stale name there would mislead readers.

Evaluation order must not change. The comments in these classes rely on it. In ActivityNetTestBinding the container view is taken without a lookup, so it can never be the reported missing ID, and the checks run in declaration order. In ActivityRecyclrviewBinding, if both hintView and recyclerview are absent, only hintView is reported. Changing only the qualifier keeps every assignment and break exactly where it is. I also need to confirm that activity_net_test and each referenced ID actually exist in the lib_common R class. If R classes are not transitive, an ID declared only in a dependency may not appear there, and that would surface as a new compile error.

Tests should start with compilation, since that is the actual failure. Beyond that, inflating activity_net_test through the binding should return an object whose fields are non-null. Inflating with attachToParent true should add the root to the parent. A layout with circleProgressBar removed should make bind fail on the circleProgressBar ID rather than any later one. A layout missing a view in the middle of the order, such as runningTest, should report that view's ID. The same check on OverlayBinding with leftOverlay missing would pin down the behaviour its comment describes.